Nothing checks that an update to the live score changes data actually reaches the score pages that are already open. If the push to the pages broke, no test would fail. We want a test that proves both open pages receive the same update. Separately, the new-version notice test gives up too early: the version check only runs after the service's delayed first load.

In WidgetTest, followChangesFromThePagesReachTheWidget covers traffic from the pages to the widget. No test covers the other direction: when the changes data on disk moves, the pages should get a call to updateBallsDataObject.send. I'll place the FOLLOWS fixture and launch. Then I set the mtime of changes.json in the data directory 2000 ms into the future, so the change is detected even with coarse timestamp resolution, and call Host.tick. I grab the scripts list of the page behind Host.view(screen, 1) and wait until a send script appears. I pin down that its payload starts with the football array and the entry with id 101. The § in place of quotes is unclear, but it is what the pages receive, so I assert it literally. I also assert that page 0 received the identical script, so both open pages are covered and not just one.

The version-update test clicks tool 3 and waits for VerUpBon to become visible. Host.waitFor has a fixed 20000 ms limit. The check runs behind the service's first load, which starts 20 s after the app, so that limit is too tight. Raising the default would slow every failing wait. Instead I give Host.waitFor an overload that takes a timeout, keep the old signature delegating with 20000, and pass 40000 only here, with a comment explaining why.